The dialog that edits a contact's status date and status text names its views input1, txt1, input2 and txt2, and its save handler keeps the same anonymous names. Anyone reading the code has to trace which field holds the date and which holds the status. Related dialog and adapter code has the same problem, with names like groupItem2 and setMargins2. I want these renamed to say what they hold, so the status dialog can be read and changed without mixing up the two fields. Behaviour must stay exactly the same.

Today StatusClickListener builds an AlertDialog with two EditTexts and two TextViews named input1, txt1, input2 and txt2. input1 takes the edit_date hint and is prefilled from contact.getStatusDate(). input2 takes edit_status and is prefilled from getStatusText(). All four views go into a vertical LinearLayout that shares one LayoutParams object. The pair is passed to StatusSaveListener, which also stores them as input1 and input2 even though its constructor parameters are named enteredDate and enteredStatus. Nothing here is broken. The cost is that the meaning lives only in the order of the arguments, so swapping them would compile cleanly and silently store the date as the status.

I'll rename the views dateInput, dateLabel, statusInput and statusLabel. In StatusSaveListener, the fields and constructor parameters become dateInput and statusInput, assigned through this. I'm keeping the positional two-EditText constructor rather than introducing a holder object. A holder would go beyond a readability task, and clear names at both ends already make a mix-up obvious in review. PhoneClickListener and PhoneSaveListener get the same treatment with numberInput, numberLabel, typeInput and typeLabel. In MessageListAdapter, groupItem2 becomes sender and setMargins2 becomes setMargins. The helper is public static, so any other callers of setMargins2 still need a look.

The order of addView calls stays the same, as do the hints, the prefills and the setPositiveButton wiring. That includes the phone dialog prefilling the type from txtTipoNumero rather than from the contact, which this task doesn't touch. A test should confirm that saving from the status dialog writes the date field to setStatusDate and the status field to setStatusText. It should also confirm that cancelling leaves the contact unchanged.